The comet and bubble draw threads reach their views' surface holders through accessors with numbered names (getHolder3, getHolder2). The names say nothing about what they return, and they differ per view. This makes the landing-page animation code hard to read and hard to test consistently. Both views should expose the holder under one clear, shared name.

CometThread loops while FrontCometView's progress is above 0.0f or it still has comets. Each frame it locks a canvas through FrontCometView.getHolder3(view) and clears it. It spawns comets every frame below 30% progress and every fourth frame otherwise. It updates the particles, unlocks and posts through the same accessor, then sleeps for whatever is left of 40 ms. BubbleDrawThread does the same through FrontBubbleView.getHolder2. The numeric suffixes are unclear and unrelated between the two views. I'll give both views the same descriptive accessor name, getSurfaceHolder, and keep the drawing logic as it is.

Lock and unlock must still go through the same accessor so the canvas is posted to the holder it came from. FrontCometView and FrontBubbleView need their static accessors renamed, and I still need to check for other callers of the old names. The landing-page test should show that pressing Optimize drives these threads through their frames and that the loops end, so the result can appear.